The recordings management screen is cluttered with explicit casts on every view lookup: the add, rename, delete and clear buttons, the recordings list, and the label and radio button in each row. These casts are redundant with the project's current SDK setup. The IDE and lint flag them, and an import is kept around only to support them. I want this activity's view lookups written plainly, with behaviour unchanged, so the warnings go away and the code matches the cleanup being done across the app's other activities.

In ManageRecordingsActivity every findViewById result is cast before use. The add, rename, delete and clear buttons are each cast to Button only so that setOnClickListener can be called. The list is cast to ListView in three places: the initial adapter setup and the two reselect blocks after add and rename. Inside the row adapter's getView, the ViewHolder's label and radioButton are cast to TextView and RadioButton. With a compile SDK that has the generic findViewById, which I'm assuming here and should confirm in the build config, all of these casts are redundant. The import of android.widget.Button probably exists only for the button casts.

The fix is to drop the casts and let type inference work. Where the result is assigned to a typed local or field, such as lv, listView, viewHolder.label and viewHolder.radioButton, the target type supplies T. For the four button listeners there is no target type, so T becomes View. That is enough, because setOnClickListener is defined on View. I could keep the results as Button to document intent, but nothing in those handlers needs Button-specific API, so the plain View call is simpler. Once those casts are gone I need to check that Button is referenced nowhere else in the file before I delete the import; otherwise the build breaks. The LayoutInflater cast on getSystemService stays, because that method returns Object and is not generic.

Runtime behaviour should not change. The generic method still performs an unchecked cast to the inferred type. If a layout id ever pointed at the wrong widget type, the ClassCastException would still occur at the assignment, as it does today. A null from a missing id would still fail at the next call. The reselect logic, including the comment about selectedPosition being recomputed by loadRecordings before setSelection, is untouched.

The same cleanup is going into MainActivity, SelectAppsActivity and ContextMenuActivity, and probably other files too, so I'll keep the style consistent there. There is nothing new to unit-test here. What should be pinned down is that the module compiles with the redundant-cast inspections no longer reporting in this file. A quick manual pass should confirm that add, rename, delete and clear still respond, that the list still scrolls to the selected row, and that the rows still show their labels and radio buttons.